The legacy storage key for the persisted dock identity is named DOCK_STATE18_KEY, but it points at the stored key "dock_state1". The name misleads anyone reading the fallback path or referencing it from elsewhere. The name should match the key it stands for.

The constant DOCK_STATE18_KEY wraps a LocalStorageKey with key "dock_state1" and version "0". withDockIdentity uses it as the fallback when nothing is stored under DOCK_IDENTITY_KEY. The "18" has no counterpart in the stored string, so it is unclear what it refers to, and it reads like a different storage slot. I am renaming the constant to DOCK_STATE1_KEY and keeping the key string and version exactly as they are. Changing either would stop the fallback from finding identities that users already have on disk, and the point of this fallback is to read that older data.

The constant is a public top-level val, so other files probably refer to it too, perhaps for cleanup or migration. I need to search the project and update every use. A test should store a serialized identity only under "dock_state1", leave DOCK_IDENTITY_KEY empty, and check that withDockIdentity still decodes it. It should also check that the newer key wins when both are present.